The UgcDetailBinding constructor takes fifteen views under positional names like imageView, imageView2 … imageView7, recyclerView2 and textView. The Javadoc warns that argument order must match the call in bind(), and that swapping two ImageViews or RecyclerViews still compiles. Yet the parameter names give no hint of which view goes where, so a reader or IDE hint cannot catch a mix-up. Each parameter should be named after the field it fills, so the mapping reads plainly at the constructor and at the call site. This matches the tidy-up being done across the other binding classes.

Right now the constructor assigns each positional parameter to a named field. linearLayout goes to root, imageView to btnClose, imageView2 to btnNext, and so on up to textView for txtItemCount. The order is already right, so nothing is broken. The risk is in upkeep. The comment above the constructor says plainly that several parameters share a type, such as ImageView and RecyclerView, and that a swap would compile and wire the wrong view. With names like imageView5 and imageView6, nobody can check the call in bind() against the signature without counting positions.

I'll rename every parameter to match its field: root, btnClose, btnNext, btnPrevious, constraintLayout, frameClose, imgBazaarVoice, imgFacebook, imgPinterest, imgTwitter, recyclerProducts, recyclerViewImages, scrollViewUgcDetail, socialMediaIcons and txtItemCount. The body then becomes this.x = x for each one. The `this.` qualifier is needed, since the parameters now shadow the fields. A wider rework, such as a builder or wrapper types so the compiler could catch swaps, would go against the constructor's existing design and the pattern used in the sibling bindings, such as RewardsBinding2, LookBookBinding and CardItemBinding. Renaming is enough to make the order readable.

Parameter names are not part of the Java call contract, so the type order and count stay the same and callers need no edits. I still want to reread the call in bind() against the new names to confirm every view really lands in its field, since that is where a swap would hide. I'll leave the Javadoc as it is, because its warning still holds. A useful test would inflate the layout through bind() and check that each field, for example btnNext versus btnPrevious and imgFacebook versus imgTwitter, has the expected view id.